The hymn edit screen shows the stored HTML as raw text in a plain editor, so users see tags instead of formatted lyrics. It also has no way to apply formatting such as bold. Editing should show the hymn formatted, offer a formatting toolbar, and save the result back as HTML, so that edits appear correctly on the hymn's page.

Right now onCreate in EditHymnActivity puts getViewModel().getText() into binding.editor with setText, and EditConfirmListener saves binding.editor.getText().toString(). So stored markup like "<p>old</p>" appears literally, and whatever the user types is saved verbatim. The fix is to make the editor a rich-text AztecText with a toolbar above it. I load content with editor.fromHtml and wire binding.toolbar.setToolbarListener(binding.editor) so toolbar buttons act on the current selection. On save, the confirm listener writes editor.toHtml(false) in place of the plain string. I keep the confirm dialog and RESULT_OK flow unchanged.

The layout and binding need a toolbar view and an Aztec editor, and that has to be checked. The test should open a hymnal hymn from the sing screen and check the editor shows plain "Amazing grace!" text rather than tags. It then selects the first seven characters, presses the bold toolbar button and confirms the save. Finally it checks that the hymn's page shows the word in bold, probably through a StyleSpan.